The hand-written binding classes look up child views through two different in-project helpers, `viewutil.ViewBindingFinder` and `v1.ViewBindings`. They should all use the standard AndroidX view binding lookup instead, so every layout binding behaves the same and the project stops relying on custom helpers.

Today `ItemNilaiBinding.bind` calls `ViewBindingFinder.findChild` for `tvItemNilaiGrade` and `tvItemNilaiClassName`, then throws a `NullPointerException` if either is missing. The card bindings (`AbsensiCardBinding`, `CardListBinding`) use the same helper. The splash, main and walkthrough bindings instead import `v1.ViewBindings`. Having two lookup helpers is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` already does a typed child lookup that returns null when nothing is found. I could standardise on one of the local helpers, but that keeps custom code the library already covers. So I'm moving everything to the AndroidX class.

In this file that means changing the import and the two calls. The null check and the exception message stay as they are. The viewbinding artifact probably needs to be a dependency. Once nothing references the old helpers, they probably can be deleted, though that still needs checking. A test should inflate `item_nilai` and confirm both TextViews bind. It should also confirm that a layout missing either id still throws.